The private-chat image picker callback still goes through a static helper on PrivateChatActivity to send a picked image, and it implements the old picker callback type. Callbacks should talk to the activity's own methods and the current picker listener type, so the chat code reads plainly and stays consistent.

Right now PrivateChatImagePicker implements ImageSelectCallback. In onImageAdded it calls the static PrivateChatActivity.sendImage(activity, bean.getImagePath()), and only when mode equals 1. In any other mode nothing happens. The static wrapper only exists so the activity can be reached from outside. Since the picker package now offers ImageResultListener, I'm switching the interface to that. I'm also calling activity.sendImageFile(path) directly on the held activity reference, which matches how the team chat callback now calls chatActivity.sendImageFile.

The mode check stays exactly as it is, so behaviour doesn't change: mode 1 sends one image, every other mode drops the pick. PrivateChatActivity has to expose sendImageFile as an instance method that can be reached from this class. The old static helper should probably go once nothing else calls it, which still needs a search across the project. The other methods of the listener, such as any list-based callback, need a look to confirm they still match the new interface signatures. A test should check that mode 1 passes the picked path to sendImageFile exactly once, and that other modes never call it.